Tapping a category in the category grid sometimes opens the recovery flow for the wrong category, or crashes, after the list has changed since the item was bound. The click handler uses the position captured when the row was bound, so it can refer to a stale index. A tap should always act on the category the user actually sees in that row, with the same type and extras as today. A tap on a row that is no longer in the adapter, for example mid-removal, should do nothing instead of misbehaving.

In onBindViewHolder, for a ChildViewHolder, the click listener closes over the `position` parameter. It then reads categoryList.get(position) to decide between type 1 (for "手机" or "平板") and type 2, and to fill categoryId and categoryName for RecoverStepActivity. That index is fixed at bind time. If items are inserted, removed or moved without the holder being rebound, the listener points at the wrong entry. If the list shrank, it can go past the end.

I will read the holder's current position when the click happens, with getAdapterPosition(). That is the usual RecyclerView way. Rebinding on every change would be costly and easy to miss. To use the holder inside the anonymous listener, the local viewHolder has to be final. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. In that case I return early and do nothing, because guessing at an entry would be worse. Every categoryList lookup in the click path must use the fresh position, both the name check and the two intent extras in each branch. The text and image binding can keep `position`, since it runs at bind time.

The footer branch is not a ChildViewHolder and does not read categoryList, so it stays as it is. A test should show three things. After removing an item before a bound row and tapping that row, RecoverStepActivity gets the code and name of the visible category. The type still follows the name rule. A tap while the position is NO_POSITION starts no activity.